The profile photo crop test in SignInTest leaves the cropper's launch intent sitting in the application's started-activity queue once the crop result has been delivered. That stale intent can leak into later assertions about what was started. The test should leave the application's started-activity queue empty after the crop flow.

The test drives the photo flow through Robolectric. It writes a 120×80 PNG to `picked` and hands that back to the cropper with `receiveResult`. It then feeds the cropper's result code and intent back to `profile` using `cropIntent`. After that it decodes `profile.model.profile` and checks for an 80×80 square. The activities started along the way, probably the cropper launch and anything the cropper started, are recorded on the application shadow. Only `nextStartedActivityForResult` on the cropper is consumed, so other entries probably stay queued on `shadowOf(app)` and could be read by a later `nextStartedActivity` check in this test or leak into another one.

The smallest fix is to call `clearNextStartedActivities()` on the application shadow once the result has gone back to `profile`. That happens before decoding the photo, and the 80×80 assertions stay as they are. Popping each entry one by one would tie the test to the exact number of starts, which is not the point here. I still need to check whether later code in this test or shared setup relies on those queued intents.